The screen state for changing the Plus payment card needs to follow the shared screen-state contract, which now names its pending events differently from this class. The class should also use the `Ui` spelling like other states, so shared architecture code can treat every screen state the same way.

Right now PlusChangePaymentUIState overrides both `loading` and `events` from ScreenUiState, and its name uses `UIState`. The contract is becoming a plain interface that asks for `loading` and a list of pending events under a different property name. If I simply renamed the constructor parameter, every `copy(events = ...)` and every read of `state.events` in the view model and screen would break. So I keep `events` as an ordinary constructor property and add the contract's property as a getter that returns `events`. Because the getter is not a constructor parameter, the generated equals, hashCode and copy stay exactly as before.

Renaming the class to PlusChangePaymentUiState means every reference, probably the view model, the composable and any tests, has to change with it. A test should check that the contract's event list is the same as `events` in the default state (empty), and that after `copy(events = ...)` it returns the new list.